When the message server cannot be reached, a failed publish is easy to miss. The publisher only logs its setup and send errors, so the sender may never learn that nothing went out. When the fallback for an estado does run, it always inserts, so an estado that already has a row ends up with a duplicate instead of becoming pending. An unsent estado should stay as one row, with its new fase and usuario and enviado at 0, so that the pending resend picks it up once. Tests should cover a publisher that cannot publish, and the pending resend path.

Today the Publisher constructor catches JMSException and NamingException, logs them and returns. The object it leaves behind may have null fields, and publicarMensaje likewise catches any exception and only logs it. So when the topic is missing or the connection is gone, probably nothing tells SGDocumentalJMS that the publish failed, and its own error branches are only partly reached. Those branches are the ones that save the row with enviado=0. When the estado branch does run, it calls EstadoDAO.insertarEstado unconditionally, and the existing comment says so. An estado that already has a row in sg_documental.id5estado gets a second row.

The publisher should close what it opened and rethrow, from the constructor and from publicarMensaje, so the caller's catch sees the failure. In the estado fallback I want to try EstadoDAO.actualizarEstado first and insert only when no row was updated. When the update succeeds, actualizarEstadosEnviados also runs, so the existing row takes the new fase and usuario and enviado=0. I could have left the publisher swallowing errors and had the caller check for null fields. But that spreads knowledge of the publisher's internals into every caller, and a send that fails after construction would still go unnoticed. Each fallback now also takes a fresh connection without rolling back or closing one whose insert or commit already failed. I want it rolled back and closed before a fresh one is taken, in all four branches.

The first new test inserts E6 with fase 1, usuario ana and enviado=1. It then unbinds the topic found under "topic/" plus EntornoBean.getTopico("SGDocumental") so that the Publisher cannot be built, and runs ejecutar with E6 at fase 5 by luis. The binding is restored in a finally block so later tests still find it. The assertion is that the table holds exactly "E6 5 luis 0". That single row pins both points: the failure reached the fallback, and no duplicate was inserted.

The second test pins the Publisher contract directly. An unknown topic name must throw NamingException from the constructor. A publisher that has already called finalizar must throw JMSException from publicarMensaje instead of logging and carrying on. Each case uses fail if no exception is thrown, so the old swallowing behaviour cannot pass.

In the test for resending pending rows, I also want to check the cursor that MatriculaDAO.getMatriculas returns. MariaDB's driver still lets a closed ResultSet be read, while other drivers throw at the first read. So an assertion that the cursor is not closed, and that next() returns a row, catches a DAO that hands back a dead cursor even when the suite passes on MariaDB. Whether getMatriculas itself needs adjusting still needs a look.

Some edge cases. If actualizarEstado updates nothing, the estado is new and must still be inserted. Also, the fallback is reached when the publish succeeded but the commit failed, and the existing comment warns that such a row may be published again. The upsert does not change that, so I keep the comment. Separately, the accented-value test in UtilidadesXMLTest drives the change from getBytes to a character reader in stringToDOMDocument. The same test covers the markup escaping added when values are copied back into message text.